The clock text view starts a background thread that loops forever, so it keeps ticking and posting updates after its screen is gone. Every time the screen is shown again, another endless thread is added. The clock should stop once its view leaves the window and start again on a later init.

Right now init sets isRun to true and starts a thread whose loop is `while (true)`. It formats the time with a fresh SimpleDateFormat, hands it to the handler, sleeps and repeats. Nothing ever reads isRun, so the flag does not stop anything. The thread outlives the view and holds the handler and the view. The fix that fits the existing design is to make the loop condition `isRun` and clear the flag in onDetachedFromWindow. The flag is written on the UI thread and read on the worker thread, so it has to be volatile. Otherwise the worker may never see the change. Interrupting the thread would mean keeping a reference to it, and the flag is already there for this purpose.

The thread only checks the flag at the top of the loop, so it can finish one last tick and send one more message after detach. That is acceptable. The countdown view has the same endless loop and gets the same treatment. It also ends on its own once less than a second is left. A test should attach both views, detach them, and confirm that the shown text stops changing. It should also confirm that a countdown started at 1000 ms ends showing zero and clears isRun. The test reads isRun through an accessor that probably still needs to be added.